Several Robolectric test classes for the H5 shell each carry their own copy of the same setup: build a plain opener Activity, call WebBrowActivity.launch on it, build the started WebBrowActivity, and reach the shadow of the system WebView under mWebView. The copies are already drifting apart in small ways. One shared way to open the shell and reach its page is wanted, so fixes land once.

In AppRestartTest, anOpenedPushWhileThePageIsOpenGoesToThePageOrOpensItsUrl builds an opener Activity, launches WebBrowActivity on the index URL and builds the started intent by hand. The class also keeps a private page() extension that shadows mWebView.getChildAt(0) as an android.webkit.WebView. NetworkLossTest, WebBrowActivityTest and the H5Page helper have near-identical copies, and WebBrowMediaTest inlines the same shadow lookup. NetworkLossTest's launched() takes no URL and always uses INDEX, while WebBrowActivityTest's takes one. I will move a launched(url) that returns the set-up WebBrowActivity, plus the page() extension typed as ShadowWebView, into the shared test utilities file, next to opened() and startedOf().

After that, AppRestartTest only calls launched(index) and uses the shared page(). Its android.app.Activity import is then unused and goes, and NetworkLossTest and WebBrowActivityTest drop their now-unused imports too. The shared launched() must keep the exact launch path the copies used, going through WebBrowActivity.launch and the opener's next started intent, so the tests still exercise the same intent. No new behaviour needs a test; it is enough that the existing tests keep passing unchanged.